ShopFilterView publishes its welfare title update ("点外卖", UPDATE_TITLE) through an unclearly named bus class and method, `c.a().e(...)`. Across the codebase, bus calls use inconsistent single-letter names. Every sender should use the standard greenrobot EventBus calls so the code is readable and subscribers still get the event.

Right now ShopFilterView imports `de.greenrobot.event.c` and, when the welfare promotion first changes the title, posts a MessageEvent of type UPDATE_TITLE through `c.a().e(messageEvent)`. That only fires when `mIsTitleChangeForWelfare` is still false, `old2` is non-null and differs from `old`. Afterwards the flag is set, so it fires once. Nothing in the name says this is a post to the default bus. Other senders are just as inconsistent: some call `.d(...)` or `.c(...)` to post, and one uses `EventBus.a()`. I want all of them on `EventBus.getDefault().post(...)`. Subscribers must still receive the event on the same default bus.

Here I import `de.greenrobot.event.EventBus`, drop the `c` import, and replace the call with `EventBus.getDefault().post(messageEvent)`. The condition, the flag and the event content stay the same. The same swap goes into the other senders, along with `register` and `unregister` for subscribers. A test should show that a registered subscriber gets exactly one UPDATE_TITLE event carrying "点外卖" when the promotion first changes.